Clean up naming across the networking and bean utilities. Several locals, fields, and parameters have misleading or misspelled names, or break Java conventions: a capitalised local method variable, a misspelled parameter name, `date` used where the value is request data, and throwaway names like `call2` or `mo`. This makes the code harder to read and review. Behaviour should stay exactly the same.

In the bean helper, `newBean(Class, Object)` keeps the reflected `InitBean` method in a local called `InitBeanMethod`, which reads like a type. The copying overload `newBean(T source)` names its result `newbean`. It also casts `source` to `T` twice, but `source` is already typed `T`. I'll rename the locals to `initBeanMethod` and `copy` and drop the pointless casts.

The reflective lookup of `"InitBean"` keeps that exact string, because it has to match the real method name. The cast of the cloned map to `JSONObject` stays too, since `clone()` probably returns Object. None of this should change behaviour. Existing tests, or a quick check that a copied bean gets its own cloned JSON, should still pass.

The same naming cleanup runs through the sibling files. `funcitonName` becomes `functionName`, and the `date` parameters in the HTTP helper become `data`. Locals such as `execute`, `call2`, `mo`, and `m1` get descriptive names. The field `ModuleMessage` becomes `moduleManager`.

In the other files, `WsHandle` becomes `wsHandle`. That method is public, so every caller must be updated, and those still need a look. `isDes` becomes `isOwnerAlive`, and the literal 200 becomes `Message.SUCCESS`. Both are probably defined elsewhere, so I need to confirm they exist and that `SUCCESS` really equals 200. An autowired field rename is harmless as long as it is wired by type.